The binding factories wrap each module-provided instance in a call to an opaque, single-letter `Preconditions.f`. It gives no hint that it null-checks the value a `@Provides`-style method returns. Readers and stack traces should show clearly which check runs, so that a null from a provider is easy to diagnose.

Today `provideGetCurrentProjectStatistics` passes the result of `BindingModule.INSTANCE.provideCurrentProjectStatistics(...)` through `Preconditions.f`. It is unclear what `f` is. Most likely it is the non-null guard on a provider's return value. The name hides that, and if a provider ever returns null the trace points at a meaningless method. `Preconditions.checkNotNullFromProvides` names the intent directly. I am switching to it rather than dropping the check or using a generic null check, because this one is specific to values coming from a provider method. That should also yield a more useful failure message, though I still need to confirm the exact message text.

The same swap applies in every `BindingModule_*Factory` static provide method, such as the item-count, linked-item, analytics and organisation factories. Arguments and forwarding order stay exactly as they are. I need to confirm that `Preconditions` in this project exposes `checkNotNullFromProvides` with a compatible generic signature. A test should check that a provider returning null makes the factory throw, and that a non-null instance passes through unchanged.